Several activity classes keep their state in fields with stray numeric suffixes: orderId2, goodsId2 and orderState2 in the school order details screen, plus similar fields in the life detail, project introduce and house bill screens. The numbers mean nothing. There is no orderId1 or projectId1 to tell them apart from, so readers wonder whether some other copy exists. Each field should get a plain name that says what it holds (order id, goods id, order state, project id, house id). Behaviour must not change: the same values are read from the intent and passed to the same APIs and screens.

In the order details activity, initData reads "order_id" from the launch intent into orderId2. The success callback of loadOrderDetail then fills goodsId2, price and orderState2 from the info block. Everything else reads these fields. The switch chooses button labels from orderState2. onPayClick and onBottomRightClick return early while orderState2 is null. openIntroduce passes goodsId2 to ProjectIntroduceAct. The delete and cancel calls send orderId2. Neither price nor tabTitles has a suffix, so the digit does not mark any group of fields. The most likely explanation is that the names were left over when earlier identifiers collided, and nobody cleaned them up.

The fix is a plain rename: orderId, goodsId and orderState. I checked whether a shorter name such as "state" would be better, but orderState matches the orderId and goodsId fields beside it. I also thought about merging the three fields into one holder object or keeping the whole bean. That would touch the null check that now guards the click handlers, and it would change behaviour. A rename keeps the risk close to zero. The comments that talk about orderState2 staying null until the first load also need the new name, or they will point to a field that no longer exists.

Some behaviour is worth keeping in mind, but the rename does not change any of it. The info block is dereferenced without a null check. The price string goes through Double.parseDouble. The null guard on orderState is the only thing that stops a click before the first load from reaching the switch. These all stay as they are. I have to make sure each use of a field moves to the new name. Java will not compile if I miss a reference, so any leftover shows up at once. I still need to check that no local variable or parameter named orderId, goodsId or orderState already exists in these methods, where it would shadow the field. The success callback uses userDetailBean and orderInfo, and the cancel method takes cancelReason, so those are fine. Any spot I have not read still needs a look.

The same suffix pattern shows up in the related activities, and I will fix them together so the code is consistent. In LifeDetailAct, projectId3 is read from "project_id" and passed to getLifeDetail and logStats. In ProjectIntroduceAct, projectId4 goes to getProjectDetail, getProjectGoods, SelectSchoolAct, EnterOrderAct, the coupon dialog and logStats. In HouseBillAct, houseId4 is read before the fragments are built and copied into each fragment's bundle under "house_id". All of these become projectId or houseId. The intent keys and bundle keys stay the same, so callers and fragments need no changes.

One thing to check is reflection or string-based access to these field names, such as saved-state code or a serialization setup. Nothing in these classes suggests it, but I should search the project for the old names before I finish. Keep rules are another place an old name could show up.

There is no new logic to test. The useful checks are behavioural. Opening order details with an order_id should load and show the right buttons for each state. Clicking before the load finishes should do nothing. Pay, cancel, delete and open-introduce should send the same ids as before. On the other screens, the project id should reach the detail and stats calls, and the house id should reach each bill fragment's arguments.